When a downloaded media message is opened with auto-open, it goes to the gallery through a separate saver class, while the rest of the media code (bitmap cache, cache clearing) uses the shared file utility. The gallery save in MediaDownloadCallback should also go through that shared file utility, so file handling stays in one place and the separate saver can be retired.

Today MediaDownloadCallback, when autoOpen is set, calls MediaFileSaver.saveToGallery with message.body and message.title on the calling thread. It then posts a GalleryToastRunnable with the returned int code to the UI thread. Other media code already works through FileManager. Related call sites move to its renamed entry points: clearAllFileCache, and loadProfileImage keyed by subPhone. So the callback is the remaining caller of the separate saver. I will switch the import and call FileManager.copyVideoToGallery with the same two arguments. Threading and the toast posting stay exactly as they are.

The name copyVideoToGallery is a concern, because this callback handles images, video and voice. I still need to check that it handles every media type and returns the same codes GalleryToastRunnable expects. A test should pin down that auto-open saves each media type and that success and failure toasts match the returned code.